Deleting a lab test report from the report view wipes its data. The row is supposed to be only marked deleted, but afterwards it has lost its report number, laboratory, date, pages and description. The sync then sends and reads back an empty shell. A deleted report should keep every field and differ only in its delete status and sync timestamp.

Today the delete confirmation in ReportViewFragment takes mLabTestReport, a fresh object, and sets only three things on it before writing: the report id from testReportObj, delete status "1", and a GMT sync timestamp. Because the write replaces the row by id, every other column comes back empty. That includes the patient id, laboratory id, number, reason, date, offline and remote pages, and description. The comment above it even says the object is otherwise new. The soft delete therefore works as a destructive overwrite, and the synced record loses its content.

I'll copy each of those fields from testReportObj onto mLabTestReport before setting the delete status and timestamp. The other options are to mutate testReportObj itself or to issue a targeted status update. I'm not sure testReportObj is the plain entity type the write expects, so copying field by field keeps the existing save path. The test should delete a stored report and then check three things beyond status "1": the number is still "R-17", the joined laboratory name is still "City Lab", and the offline pages match the stored ones. I'll also rewrite the comment so it describes the copy.